The synthesizer listener callbacks in PASynthesizer still use placeholder parameter and local names such as s, i, i1, i2, s1, res and fileTask. Anyone reading onBufferCompleted, onEvent or the main-thread handler has to trace each value to learn that one is a file path, another a result code, and others an event type and its arguments. Give these parameters and locals descriptive names so the callback code reads on its own. The logic, the log messages, the Bundle keys and the values passed to speakListener must all stay exactly as they are.

Today the inner synthesizer listener works with opaque names. onBufferCompleted(String s, final int i) stores s in bufferResult. When outputPath is non-empty it copies the temp file on a worker thread and then posts a 10001 message that carries the result and i. Otherwise, if speakListener is set, it posts a 10001 message with s1, which is outputPath when that is non-empty and an empty string otherwise. onEvent(int i, int i1, int i2, Bundle bundle) logs the values and forwards them to speakListener. The upload step builds a TtsUploadTask called fileTask, and the handler reads the code back into res. None of these names says what the value is.

This is a pure rename. In onBufferCompleted, s becomes path and i becomes code. The comment already says that code is 0 on success elsewhere, and the value is sent on as the second argument of onBufferCompleted. s1 becomes filePath because it holds the path that gets reported. In onEvent the parameters become eventType, arg1, arg2 and obj. These follow the usual naming of that style of SDK callback, and they still need a check against the interface declaration. fileTask becomes uploadTask because the task uploads a log record and has nothing to do with a file. res in the handler becomes code so both ends of the message use the same name.

I am deliberately leaving alone the Bundle keys "result" and "int" and the message number 10001. They are the contract between the posting code and the handler, and changing only one side would break delivery. The log strings keep their old "--s:", "--i:" and "--i1:" labels. Tidying them would change output that someone might grep for, and that is not part of this task. Parameter names carry no override semantics in Java, so renaming them does not affect the @Override methods.

There are a few things to watch. code is final because the worker thread's anonymous Runnable captures it, so the final modifier stays. The new names must not shadow anything the anonymous class or outer class already uses. In particular, the local `result` inside the copy thread and the handler's `bundle` variable must stay distinct from obj and filePath. In onEvent, the parameter used to be called bundle, so I have to make sure no inner reference still expects that name. The old handler variable and the new one are separate scopes, so reusing "code" there is fine.

No behaviour changes, so the existing tests should still pass. A useful check is that onBufferCompleted still delivers the same path and code to speakListener on both the outputPath and no-outputPath branches. Another is that onEvent forwards its four arguments in order.